On the home screen, the "continue watching" row goes away when the progress list comes back empty. That part is fine. The problem is that it never comes back. Once the user starts watching something again and progress data returns, the row stays missing until the whole sections list reloads. The row should reappear in its former position as soon as there is progress to show.

Right now, when progresses is null or empty, I find the ContinueWatchingRow in rowsAdapter and remove it. When progresses later has items, I only call continueWatchingAdapter?.replaceItems. That updates the adapter, but the row holding it is no longer in rowsAdapter, so nothing shows. The only way back today is the sections observer, which clears and rebuilds everything. The fix is to hold on to the removed row together with its index at removal time. When progress arrives again, I re-add that row, but only if no ContinueWatchingRow is already present, so it can't be duplicated. I clamp the index with minOf(index, rowsAdapter.size()) in case the list has shrunk since. Then I clear the saved value. I prefer keeping the existing Row object over building a new one, because the row already wraps continueWatchingAdapter and its header.

The sections observer rebuilds rows from scratch, so at that point it has to drop the saved row and null continueWatchingAdapter. Otherwise a stale row from the previous layout could be put back. A test should check three things: empty, then non-empty, brings the row back at its old index; a second empty call leaves the list unchanged; and a sections reload followed by progress never inserts the old row.